The favourites screen, the followed-columns list and the followed government-account list each carry their own copy of the same checkable-row list logic: a checkbox, an image and a title per row, plus selection tracking in edit mode. Fix and extend it once, in one place, and have every screen share it.

UserFavAdapter currently does everything itself. It inflates main_item_check_row, keeps a HashMap of per-item selection, and pads that map with false for new items. It exposes that map under two names, getCheckedMap and getSelectedMap, and builds comma-separated selected ids. Other checkable lists probably duplicate this. I'm moving the logic into a generic CheckableListAdapter<T>. Subclasses only supply titleOf, thumbOf and idOf. I'm collapsing the two accessor names into getSelectionMap and renaming updateData to refresh. The holder becomes ViewHolder.

In UserFavActivity, select-all, the deselect loop and the post-load update switch to the new names. Their behaviour stays the same: the accessor still fills missing entries with false before returning, so the unboxed get in the deselect loop doesn't hit null. FavItemClickListener casts the row tag, so it must move to the ViewHolder type. The other screens' adapters still need checking. A test should confirm that newly loaded items start unchecked and that select-all then deselect leaves selectedCount at zero.